The armor durability is attached to the wrong slots. With the current numbers a helmet outlasts the boots and leggings outlast the chestplate, which is the reverse of how vanilla armor behaves. Each piece, for every mod armor material, should get the matching durability: boots 520, leggings 600, chestplate 640, helmet 440.

For FEET, LEGS, CHEST and HEAD, `func_200896_a` on each `ModArmorMaterial` returns 440, 640, 600 and 520, and the tests assert exactly that. These are the right values in reverse slot order, so a Mircanter helmet gets 520 max damage. The likely cause is that the per-slot base durability array is written head-to-feet while it is indexed from the slot's index, which runs feet-to-head. I could add an index remap inside the method, but putting the array into feet-to-head order is simpler and matches how the damage-reduction values are already indexed. `func_200902_b` correctly gives 2, 5, 6, 2 and must keep doing so.

The fix applies to every material, since the test loops over `values()` and expects the same numbers for each. Enchantability 20 and toughness 2.5 stay unchanged. The tests should pin the full per-slot durability list as 520, 600, 640, 440 and check a concrete item: `MIRCANTER_HELMET` should now report 440 from `getMaxDamage`. That confirms the item registration uses the corrected value. Any other place that relies on the old ordering should also be checked.